AgentPlugin looks for the "record not found" error code CODIF8032E to decide whether to rethrow an SlmException or go on to plug in the agent. It compares the strings by reference, so a code holding the same text in a different string object counts as a different error. As a result, agents that should be plugged in get an exception instead. The check should match on the code's text.

Several catch blocks for SlmException compare getErrorCode() to "CODIF8032E" with == or !=. In Java that compares object identity, not content. It only works when the error code happens to be the same interned literal. If the code is built at runtime, deserialized or read from a message, != is true even though the text matches. retrieveDivision then logs and rethrows instead of falling through to the division search, and the plug-in path around line 694 rethrows for an unmanaged agent that is simply missing. The == check around line 584 likewise skips the insert path.

I'll turn each comparison into "CODIF8032E".equals(e.getErrorCode()), negated where the old code used !=. Putting the literal first handles a null error code without an NPE, and a null code is treated as "not this error", so it is rethrown as before. The `|| managed` and `&& !managedByManager` conditions stay as they are. The same pattern appears in both files, so I'm fixing every occurrence. A test should throw SlmException with a non-interned copy of "CODIF8032E" and check that it is not rethrown for an unmanaged agent. It should also check that other codes, a null code, and a managed agent still rethrow.